The channel-connect web content still keeps its own copies of the exposure preferences and log helpers in the UI-view layer, apart from the shared channel-connect module. As a result, the default popup's per-player exposure date and count, and the connect and popup logs, can disagree with what the rest of the SDK records. The content should read and write that state through the shared module and report its logs there, including the game code when a popup closes. Behaviour must stay the same: the daily limit, the total limit, the all-rewards-claimed cutoff and the guest and link rules.

At the moment `ChannelConnect` uses a private `ChannelConnectPreference` from its own internal package. In `onLoadUrl` it calls `getExposedCount` and `getExposedDate`. In `onClosed` it calls `saveExposeDate` and `addExposedCount`. It logs through a local `ChannelConnectLog` with `sendClosedLog(location)` and `sendChannelConnectedLog`. The default-location gate depends on three things: the stored count must be below `maxDefaultLocationCount`, the stored date must not equal today's "yyyyMMdd" string, and a status request is made only when some channel is connected. If every reward comes back "R" or "E", the maximum count is written so later calls stop early.

The problem is having two owners of the same state. The shared `com.zalvovan.channelconnect` package is the natural home for it. I plan to switch to its `ChannelConnectDataManager` and `ChannelConnectLog` and drop the internal imports. The data manager probably offers only plain getters and setters (`get/setExposedCountOfDefaultPopup`, `get/setExposedDateOfDefaultPopup`), so the "save today" and "add one" steps now live in `onClosed`. The count becomes a read followed by a write of that value plus one. The date comes from a `SimpleDateFormat("yyyyMMdd", Locale.US)` over `Date()`. That format has to match the one `onLoadUrl` uses for its comparison exactly, or the once-per-day check stops matching. I could add convenience helpers to the data manager instead, but keeping the arithmetic here next to the explanatory comments is clearer.

`ChannelConnectConfig` and `ChannelConnectChannelManager` are changing elsewhere so that their values are exposed as functions (`getChannelConnectUrl()`, `getChannelConnectDomain()`, `isDefaultLocationEnabled()`, `isGuestLocationEnabled()`, `getMaxDefaultLocationCount()`, `isConnectedAnyChannel()`, `getConnectedChannels()`). Every call site here needs updating. The close log becomes `showPopup(Configuration.getGameCode(), location)` and the connect log becomes `connectToChannelAtChannelConnect` with the same arguments as before. The shared log probably needs to know which location closed, so I am widening `LOC_DEFAULT`, `LOC_GUEST` and `LOC_LINK` from private to internal. That guess still needs a look at the log side.

Some signatures move with the base class. `Contents` is getting a `toUrlResult(result)` helper, which the calls here already use. It is also renaming the factory's named parameters to `errorCode`, `format` and `prefix`. The impression-exceeded call in this file passes its arguments by position, so it should still compile, but I will check that the fifth argument still lands in the detail slot. `onLoadUrl` can return a non-null `URLResult`, because every branch returns one. `onClosed` takes and returns a nullable `WebViewResult`, which I think matches the base declaration. I still need to confirm that the body below the exposure block handles a null result.

Several edge cases have to survive the move. Nothing is stored when the player id is empty or the context is null. Only the default location writes exposure, and apart from the all-claimed cutoff only on close, so a page that never closes does not use up either limit. The count check stays `>=` against the configured maximum. Writing the maximum after all rewards come back "R" or "E" still blocks later calls. The guest location still rejects connected users before it checks the enabled flag. The domain-empty path in the status request still reports code 2.

A test should do the following:
- Close a default-location page twice for one player, then assert that the count is 2 and the stored date is today's "yyyyMMdd".
- Assert that a same-day load then returns the already-shown-today result.
- Assert that a count at the maximum returns impression-exceeded with the message "count / max".
- Assert that the all-claimed path writes the maximum.
- Assert that closing at the guest or link location records no exposure.
- Assert that the popup log receives the game code and the location.